CardContent is written against project-local layout types, a custom card scope and a custom vertical arrangement type, rather than the standard Compose foundation layout types. Card content should receive the standard column scope and use the standard vertical arrangement type. Content written for ordinary Compose columns can then be used inside cards without adapters, and the card stays consistent with the rest of the layout code.

CardContent's invoke casts its first argument to the local CardScope. It types the top arrangement as a local VerticalArrangement taken from Arrangement.top. It then builds an AlignmentAdapter from Alignment.top and lays out padded content with this.spacing. The scope the card passes in is probably a column-like scope already, so the custom CardScope adds nothing beyond a naming layer. I want the cast to target androidx.compose.foundation.layout.ColumnScope and the arrangement variable to be typed as Arrangement.Vertical. Keeping the local types and bridging to the standard ones would just leave two parallel hierarchies in place.

The arrangement still comes from layout.Arrangement.top, so I still need to check that this field's type really is assignable to Arrangement.Vertical. If it isn't, the local Arrangement has to change too. Callers that build a CardScope and pass it into this lambda will fail the cast at runtime, so every place that invokes the card content must now pass a ColumnScope. Those are probably in the other files that change alongside this one. A test should invoke the card content with a ColumnScope receiver and confirm it lays out with top arrangement, the given padding and the given spacing, with no ClassCastException.